The undo/redo text field works, but its code is very hard to follow. The text watcher, the change record, the saved state and the listener interface use parameter and local names like i, i2, i3, z, z2, z3 and textChange2, so it is unclear which value is the start, which is the deleted count and which is the added count, or what each flag means in the merge logic. I want every one of these renamed to say what it holds, with undo, redo and state saving behaving exactly as they do now.

The watcher in this class records every edit. In beforeTextChanged it stores the span about to be replaced, taken with subSequence(start, count + start), when that count is non-zero. In onTextChanged it builds a TextChange from the start, the before count, the added count and that stored text. Then it either pushes the change onto the redo stack while undoing, onto the undo stack while redoing or setting text, or tries to merge it into the newest undo entry so that typing a word becomes one undo step. The logic is fine. The problem is that the names hide it. Every parameter is i, i2 or i3, the flags are z, z2 and z3, and the two records are textChange and textChange2. To read the merge path you have to keep a mental table of what each of them means.

So this work is renaming only. I will name the watcher parameters after the TextWatcher contract: content, start, count, after in beforeTextChanged, and content, start, before, count in onTextChanged. I will call the stored text deleted, the new record change, the last stack entry previous, and the destination stack target. The flags become hasWordCharacter (any letter or digit in start to end), hasWhitespace (the manual scan found a whitespace character), and merge (the previous edit was not a word character, or this one has one). That last name matters most, because the same variable is later set to false in two places. One is when whitespace is present and the two add counts together reach 4. The other is when the indexes are neither equal nor adjacent.

I am doing only the rename and not a deeper cleanup. The code invites pulling the three merge cases into helpers, using CharSequenceSearch for the whitespace scan as well, or dropping the stray editText.getClass() call. Each of those risks a small change in behaviour in code that has no clear spec. Descriptive names first make any later restructuring easier to review. For the same reason I keep the odd arithmetic as it is. That includes the remaining value in the equal-index case, which can grow either delCount or addCount, and the order in which delChars are joined when the new edit sits just before the previous one.

Beyond the watcher I will rename the TextChange constructor parameters to index, delCount, addCount and delChars. I will rename mergeWith's argument to other, both writeToParcel flags to flags, newArray's argument to size, and the SavedState constructor parameters to superState, undoStack and redoStack. The view constructor gets defStyleAttr, and applyChange gets change, start and cursor. The UndoRedoListener method gets canUndo and canRedo. Renaming an interface parameter does not affect implementers, so nothing else in the project needs to change. Still, the implementations probably deserve a look so their names match.

The main risk is shadowing. The TextChange and SavedState constructors now have parameters named like their fields, so every assignment must keep the this. prefix, which it already does. The lambda passed to indexOfMatch takes (c, index, text). I must make sure no new local in onTextChanged uses any of those names, or it will not compile. start, end, content, change and previous are all clear of that.

Since behaviour should be identical, a test should pin down the grouping the watcher produces now and pass both before and after the rename. Typing a word and then undoing should remove it in one step. Typing across whitespace should start a new entry once the add counts reach 4. A backspace right before the previous insert should merge its deleted characters in front of that entry's. Any new edit should clear the redo stack. Undo followed by redo should restore the text and place the cursor at index plus delCount.